In the member management screen, the sort popup misbehaves. The option the user taps does not reliably trigger the matching sort request. The highlighted header and arrow also point at the wrong option: choosing "level" highlights a different row. Each sort option (default, level, join time, contribution, not activated) should request its own sort and highlight its own header, so the list and the popup agree.

In MemberManageFragment's onClick, the sort cases switch on R.id.check_all, option_level, option_join_time, option_contribution and check_non_activated. The popup's clickable views are probably now the header views (default_header, level_header, join_time_header, contribution_header, not_activated_header), so the sort branches need to key on those ids. Otherwise taps on the headers probably never reach the right requestMembersBySort call. I'm keeping each branch's body as it is: the "default" and "notActivated" cases still re-request only when sortKey actually changes, and level, joinTime and contribution always re-request. I'm swapping only the case labels, not reworking the dispatch.

In SortPopupWindow, the selection mapping is shifted by one. "contribution" selects levelHeader, "level" selects joinTimeHeader, and so on, with the fallback landing on contributionHeader. I'm mapping each key to its own header and arrow, with unknown keys falling back to defaultHeader. A test should tap each header, then check that the matching sort param is built and that the same header is marked selected. It should also cover an unrecognised sort key, which should select the default header. The layout ids still need a look to confirm the header views carry the new ids and have click listeners set.